The billing code carries misspelled identifiers: queryAttemts, nonComsumeArray, alredyOwnedSku and the peyload parameters. They make the code harder to read and search. Fix the spellings across the billing classes and keep the tests that reach these fields by name in step.

IabHelper keeps its state in static fields, and two of them are misspelled. queryAttemts is the query budget: each tryQueryInventory call that gets past the in-progress and budget check lowers it, and a successful query resets it to 10. nonComsumeArray is the queue of purchases waiting to be consumed. A local called alredyOwnedSku is misspelled too, and PaymentHelper spells its payload parameters as peyload, including on the native declaration of nativeSendStoreToken. I am renaming these to queryAttempts, nonConsumedArray, alreadyOwnedSku and payload. The class comment that names the queue gets the new name as well. Only names change, so behaviour stays the same. A JNI native method is bound by class and method name, not by parameter names, so renaming peyload is harmless. It is still worth a look whether any native code or other callers rely on these names.

The one place the rename can break quietly is BillingTest. It resets IabHelper's statics through ReflectionHelpers using string field names, and it later reads queryAttempts back by name. The compiler does not check those strings, so I update them by hand. If I miss one, the test fails at runtime on a missing field rather than at build time. The existing assertion that the budget is still 10 after the empty query pins down that the renamed field is the one being read.